In the movie schedule list, a row whose movie has no cover (no cover object, or an empty middle picture) can show another movie's poster. This happens when the row is recycled. Such rows should show no leftover image, so each movie's cover is never misleading.

Right now the convert logic in MoviesScheduleListFragment calls GlideManager.loadCommonImg for iv_movie_cover only when item.getCover() is non-null and getMiddle_pic() is non-empty. In any other case it leaves the ImageView alone. Rows come from BaseQuickAdapter and get reused as the list scrolls. So a view holder that earlier showed a poster keeps that bitmap, and Glide may still have a request pending on that view that completes later with the old URL.

Setting the image drawable to null alone would not cancel that pending load. So in the else branch I'll call Glide.clear on the view, which cancels any outstanding request and releases the resource. That needs the com.bumptech.glide.Glide import. It's worth checking whether the layout or GlideManager relies on a placeholder that should show in this case. A test should scroll a list that mixes covered and uncovered items and confirm that uncovered rows never show a stale poster.